SystemMessageActivity keeps a copy of the last fetched push-message list in a field that, as far as I can tell, nothing reads; the list goes straight to refreshData. The dead state clutters the class and suggests a second source of truth. It should go, with loading behaviour unchanged.

Right now PushCallBack.OnSucc stores the incoming list in mData and then calls refreshData(data), which presumably feeds the list into mMessageAdapter. From what I can see, mData is never read: the adapter is built from the list passed to refreshData, not from the field. Keeping it around implies the activity holds its own copy of the list, which could drift from what the adapter shows if someone later starts reading it. I still need to search the whole class to confirm nothing else uses mData, for example paging code near mOffset or mLastVisibleItem.

If that holds, the fix is simply to drop the field and its assignment, and reword the comment in the setup code so it only mentions mMessageAdapter. refreshData and the fetch call stay exactly as they are. There is nothing new to test; it is enough that the project compiles and that messages still load and show as before.